The travel landing's Grab and Fly list adapter does not build. It refers to a view model type at a path where it probably does not exist. It also calls a method on the view holder and one on the binding whose names are unclear and probably resolve to nothing. The list needs to build and bind its offer cards. A tap on a card must still report that card's offer and send its analytics event.

Today the offer-card branch of onBindViewHolder casts items to TravelLandingGrabAndFlyItemViewModel, imported from travellanding.viewmodels. The click listener looks up the item through holder.f(), and the branch ends with binding.c(). These names are unclear, and probably nothing on RecyclerView.ViewHolder or the generated ItemTravelLandingGrabAndFlyBinding answers to them. The real view model is probably GrabAndFlyViewModel in travel.redeem, the package MoreCardViewModel already comes from. I can import it under the old name as an alias. That way the casts in the body stay as they are, and I don't have to rename every use.

For the click, I read holder.adapterPosition when the tap happens rather than the bound position, so a moved card still reports its own model. The adapters for the filter chips, redeem grid and smarter cards also check the index against data.indices. Here adapterPosition can be -1 during a removal, so I need to see whether this listener wants the same check. The eventPosition still uses the bound position. After setting the view model and listener, executePendingBindings applies them at once. A test should check that tapping a card passes that card's model to onGrabAndFlyClick.